Audio tracks are currently carried as Picture, and their audio properties are read through video-named accessors: sample rate via getWidth(), frames per packet via getHeight(), sample format via getColorSpace(), channel layout via getPixelFormat(), sample size via getBitDepth(), and language via getDescription(). Every decoder, encoder, filter and writer has to know this mapping, and comments keep having to restate it. This is confusing and easy to get wrong. The audio track interface should expose its properties under their real audio names, and all audio code should read them through those names.

Right now the audio decoder sets up its codec context through the track's video-named getters. Channel layout comes from getPixelFormat(), sample rate from getWidth(), and bits per coded sample from getBitDepth(). When the codec's sample_fmt has no mapping, the sample format falls back to getColorSpace(). The same aliases show up elsewhere: the planar check, the interleaved per-sample size (sample bytes times getPixelFormat().getChannelCount()), and sampleDuration, which divides nb_samples by getWidth(). Each use needs a comment explaining what the field really means, and those comments and the AudioStreamBuilder class javadoc are the only documentation of the mapping.

The underlying problem is that the audio track implementation in AudioStreamBuilder overrides Picture's video accessors to smuggle audio values through. The fix is to rename the accessors on the audio track to getSampleRate, getFramesPerPacket, getSampleFormat, getChannelLayout, getSampleSize and getLanguage, and to update every caller. I could instead keep the old methods and add thin aliases. That would leave two names for each value, and nothing would stop new code from using the video ones. A straight rename makes the compiler point out every remaining caller, so I prefer it.

In this decoder the change is purely mechanical: same values, new names. The fallback still only applies when toSampleFormat() returns null. Planar output still gets one buffer per channel from frame.ch_layout().nb_channels(), and interleaved output still gets a single buffer. Interleaved sample size still multiplies by the channel count, while planar keeps the per-sample byte width. One thing to watch is that getDecodedTrack() and getTrack() both have to return the audio implementation that carries the renamed methods. The casts to Picture stay, so Picture itself probably needs to declare these accessors, or the audio track interface needs to; I still need to check where they are declared. The stale comments that mention getWidth() and getPixelFormat() should be updated as well.

Beyond this decoder, several other places need the same renames. AudioEncoder covers the codec context, the trim duration and the per-sample size. AudioFilter covers its argument string, its configure defaults and its plane count. Then there are the MP4 AudioTrackWriter, AudioFifoResampler, and AudioStreamBuilder's copyFrom. The language override that was getDescription() becomes getLanguage(), so any caller reading the language through getDescription() needs a look. Other files likely use the old getters too; a full compile will find them.

Tests should pin down that the values do not move. A track built with a given sample rate, frames per packet, sample format, channel layout, sample size and language should return exactly those through the new getters, and copyFrom should round-trip them. For the decoder, a 16-bit stereo interleaved stream should still report 4 bytes per sample, and a planar stream 2. Frame durations should be nb_samples over the sample rate.